The public `countFlow` property on `SlotPool` has a declared type with an unreadable name, `j0_2`, which is also what the file imports. Callers and maintainers need the property to show the standard coroutines state-flow type so its contract is clear and the code reads and compiles against the normal API.

Right now `countFlow` is declared as `j0_2<Int>` and the file imports `kotlinx.coroutines.flow.j0_2`. Its getter synchronizes on the pool and lazily builds a `CountStateFlow` seeded with `allocatedCount`, storing it in `countState`. It is unclear what `j0_2` refers to. What the getter returns is meant to be a read-only state flow of the allocated-slot count, so the declared type should be `StateFlow<Int>` from kotlinx.coroutines.flow. The import needs to change to match.

I am only changing the type in the signature and the import. The lazy creation under the lock stays as it is. `CountStateFlow` probably already implements `StateFlow`, but I still need to check that so the getter's return type checks. Other files that use `j0_2` probably need the same rename, but only this file changes. A test should confirm that `countFlow` starts at the current `allocatedCount` and returns the same instance on repeated access.